The policy-link LiveData in the data repository is reached through getter functions. View models refer to it as `expertPolicyLinkLiveData` and `userPolicyLinkLiveData` and type it as non-null `LiveData<String>`. The two sides disagree on both access form and nullability. Expose the links in property style, with a nullable type that matches what is actually emitted.

Today the repository has `getExpertPolicyLinkLiveData()` and `getUserPolicyLinkLiveData()`. Each call builds a new `MutableLiveData<String?>`, attaches a single-value listener to `policyLinksReference`, and returns the data. The data stays unset if the node is missing or the read is cancelled. The view models in onboarding and the expert policy dialog read these as properties typed `LiveData<String>`. That disagrees with the nullable payload. I'll turn both into properties with custom getters. Keeping the `get()` body, rather than initialising a stored property once, keeps the documented behaviour: every access returns a fresh LiveData and starts a new read. The consumers' declared types move to `LiveData<String?>`.

Because the getter runs on each access, an observer that reads the property twice gets two separate objects and starts two reads. Observers should cache the result. Null and missing-node cases need handling in the UI. A test should check that observing the property delivers the link string, that it stays unset when the node is missing, and that a null value reaches observers without a crash.